Warnings raised while reading DOCX content pass their type and source as bare integers, for example 1 and 9, 65536 and 4. Someone reading the footnote-mark, custom-comment and Fallback-element warnings cannot tell what kind of loss is being reported or which part of the loader raised it. This invites mistakes where a source or type code gets copied wrongly. The wanted outcome is that every warning states its type and source by meaningful name, as other readers do. The reported values must stay the same as today.

In this reader, the footnote reference-mark handling calls `builder.emitWarning(1, 9, …)` when a custom mark has an empty reference mark and when it has none. The duplicate custom comment path builds `new WarningInfo(1, 9, …)` and passes it to `warningCallback`. The Fallback recovery path calls `emitWarning(65536, 4, …)` after `restoreNode`. These numbers carry the meaning. The other readers are moving the same codes to named constants: 1 becomes `WarningType.DATA_LOSS`, 65536 becomes `MINOR_FORMATTING_LOSS`, 9 becomes `WarningSource.DOCX` and 4 becomes `SHAPES`. So this file should follow the same convention.

I am swapping literals for names only. The messages, the conditions under which each warning fires and the `warningCallback != null` guard on the comment path all stay as they are. A DOCX-specific footnote or comment problem is reported as data loss from the DOCX source. A failed Fallback read is a minor formatting loss attributed to shapes, which matches how the shape code elsewhere tags its warnings. I considered local constants or a helper method in this class. I rejected both because the project-wide named values already exist, and a local copy would drift.

The constants must resolve to the same integer values the callers and callback consumers already receive. A test should trigger each path: a custom footnote mark without a reference run, one with an empty mark, a duplicate comment id, and a failing Fallback element. It should assert that `WarningInfo` carries the expected type, source and message. One other spot still needs a look: a settings writer elsewhere still passes `(byte) 9` as its source. That is outside this file, but it is worth flagging.